Several fragments each hard-code 3600000 ms (one hour) as the pause after which their list is cleared and reloaded. The image view holders likewise each hard-code a 3dp corner radius. These values should live in one shared place, so that tuning the refresh interval or the corner radius is a single edit and the screens cannot drift apart.

In FeedFragment the resume check compares the time since lastOpenedDate against the literal 3600000. When the pause is longer, it calls basicAdapter.clearItems() and loadFeedItems(), which reloads all three feeds. DossierFragment and OverviewFragment repeat the same literal. The view holders repeat 3 or 3.0F for their corner radius. I want a project-wide Constants class holding REFRESH_TIME and CORNER_RADIUS. Each site then imports nl.pelraria.Constants and uses those names.

I am choosing one shared constants holder over a private static field per class, because the point is a single source of truth. REFRESH_TIME should stay one hour so behaviour does not change. The strict greater-than comparison stays too, so a pause of exactly an hour does not reload. The comment should refer to the refresh time instead of the raw number. A test should pin down that a pause just over REFRESH_TIME clears the list and reloads, and that a pause just under it leaves the list untouched.